The broadcast screen relies on four helpers with opaque names (BroadcastActivity$1 through $4) for its status receiver, server-address callbacks and progress-dialog dismiss listener. What each one does is unclear from the activity, and they are not readable classes alongside it. Make the behaviour explicit in the activity. Worker status updates should close the progress dialog once the broadcast starts or fails. A server address should start the live stream, and a lookup error should close the dialog and be reported. Any dismissal of the dialog should end the activity.

Right now BroadcastActivity builds its status receiver with `new BroadcastActivity$1(this)`. It subscribes to `serverAPI.getServerAddress(region)` with `BroadcastActivity$2` and `$3`, and gives the progress dialog `BroadcastActivity$4` as its dismiss listener. The comment in showProgress already says a dismissal finishes the activity through $4, but nothing nearby states what these types do. Their names are unclear and say nothing about intent. I want the four behaviours written out as named, static nested classes in this activity, each holding a reference to the activity.

The status receiver reads the "status" int extra, defaulting to 0. For status 2 (started) or 4 and 5 (failures), it dismisses progressDialog if one exists. It does nothing more. Finishing stays with the dismiss listener, so there is one exit path whether the dialog closes from a status update, a server error, or the teardown the listener's comment expects in onDestroy.

For the success callback I check for a null Server or an empty `server.address`. In either case I just dismiss the dialog, which ends the activity, rather than start a stream to nowhere. Otherwise the URL is the address, followed by `DeviceUtils.toQueryString(activity)`, then `Settings.buildQueryString(activity)`, then `getTitleParam()` and `getAppParams()`. The title and app parts start with "&", so the earlier parts must already open the query string. That needs a look in DeviceUtils and Settings, and I'll note it in a comment. Then I call `ScreenWorkerService.startLiveStream` with `userAPI.getAccount().username`. This assumes a signed-in account. That is probably guaranteed before the user reaches this screen, but a null account would throw here, so I'll record the assumption in a comment rather than hide it.

The error callback dismisses the dialog and then hands the throwable to `UserAPI.handlerError(throwable, activity)` so the user sees the failure. Both callbacks implement raw `Action1` with a `call(Object)` that casts to Server or Throwable and delegates to a typed method. That keeps them compatible with the raw `subscribe` call as it stands, without touching the observable's generics. I could use anonymous inner classes, but named static classes make the dismiss-means-finish contract easy to find. They also let the showProgress comment name the listener directly.

The dismiss listener simply calls `activity.finish()`. The dismissal paths depend on the progressDialog field, which the nested classes read directly, so every access is null-guarded. This needs imports for Context, DialogInterface, Intent, Server, ScreenWorkerService, DeviceUtils and Action1. The showProgress comment should name FinishOnDismissListener instead of $4. The other four references to the old names change to the new classes.

A test should pin down several things. Statuses 2, 4 and 5 dismiss the dialog and finish the activity, while other values such as 0 or 3 leave it open. A null server or an empty address finishes the activity without starting the worker service. A valid server starts the stream with the account username and the concatenated URL. An error dismisses the dialog and reaches UserAPI.handlerError. It should also check that a missing progressDialog never causes a crash in the receiver or either callback.